The brand ranking cell in the brand hall home looks up its rank number, logo and name views with findViewById every time a row is bound. That adds lookup work on each scroll and each rebind. The lookup should happen once when the cell is created, and the rows should look and behave the same as they do now.

Right now `RankingAdapter.bind` calls `holder.itemView.findViewById` three times on every bind, for `tv_num`, `logo` and `tv_name`. `rankValue` is already reached through the `LayoutBrandHallHomeHotCellBinding` held by `HotViewHolder`. Repeated traversal in bind is exactly the work a ViewHolder exists to avoid. The fix is to resolve those three views once, as vals on `HotViewHolder` built from `binding.root`, and have bind use them. I'm not reaching them through the binding itself as I do with `rankValue`, because they sit beside the binding's own fields. They are probably inside an include or otherwise not exposed as plain fields, so a one-time findViewById in the holder is the straightforward route. The same pattern is going into `PersonalMainPageActivity` for `tv_attention`, which keeps the approach consistent.

Because the lookups move into holder construction, a missing id now fails when the holder is created, not when it is bound. That makes no practical difference, since the cell layout always contains them. Glide is switched to `with(holder.logoView)`, which is in the same view hierarchy, so the request lifecycle shouldn't change. The click listener and `rankValue` stay as they are. A check should confirm that rank, logo, name and ranking value still render correctly after recycling while scrolling.